This suspend-lambda class no longer lines up with the coroutine helpers the rest of the codebase now exposes, so it probably does not build. Its flow-collection calls use an entry-point name that the shared utility class no longer offers. Its timed wait goes through a project delay helper instead of the standard kotlinx time-based delay. The viewModelScope lookup uses a cast and a class reference that this file never imports. I want the file to build against the current helpers and library APIs, with every coroutine body behaving exactly as it does today.

The class is one SuspendLambda that switches on a captured case and runs a different coroutine body for each case. Three bodies collect a flow through CoroutineUtils.collectFlow and return coroutine_SUSPENDED when that call suspends. The first collects the surface view's visibilityState.ambientModeFlow. The second collects settings.changes. The third collects the combined charging-quality flow built with ThrowableUtils.combine. Another body waits on CoroutineDelays.delay(duration, this) before it sets the error state. A non-suspending case launches "turnOffScreenTimeout" through WearableControllerProvider.k on ViewModelKt.getViewModelScope, casting the captured holder to ViewModel.

The shared coroutine utilities have probably been reworked alongside this file. The collection helper now goes by collect, and the duration-based delay is meant to come from kotlinx.coroutines.time rather than a project wrapper. The file also calls ViewModelKt without importing androidx.lifecycle.ViewModelKt, so that call site is probably broken as well. The argument type getViewModelScope accepts in this project appears to be the type named eao, not ViewModel. What eao stands for is unclear from here. I still need to check that a ChargingEstimateHolder really is an eao at runtime, because the cast would fail otherwise.

I could keep a thin project-level delay wrapper, or re-add collectFlow as an alias. I would rather call the library's TimeKt.delay directly. It takes a java.time.Duration, which is what this body already holds, and java.time.Duration is already imported. That removes one layer of indirection and keeps the unit handling in the standard library. For collection, renaming every call site to collect is the right choice. An alias would leave two names for one operation. The argument order (flow, collector, continuation) and the check against coroutine_SUSPENDED do not change, so the state machine is unaffected.

On edge cases, cases 12 and 11 treat a normal end of collection as impossible. If the helper ever returns without suspending, the body throws IllegalStateException. The comment there names the old helper, so I will update it to say collect, keeping the documentation accurate. The delay still reads the holder's duration once, when the body first runs, and TimeKt.delay should behave the same for a zero or negative duration, returning promptly. I want to confirm that in the library rather than assume it. The scope cast keeps the same runtime requirement as before: the holder must also be the view-model type whose scope the launch uses.

Beyond this file, everything else that called CoroutineUtils.collectFlow or CoroutineDelays.delay has to move to the new names. The helper definitions themselves live elsewhere and are changing too. Imports need adding here for ViewModelKt and TimeKt. I should also check whether ViewModel and CoroutineDelays imports are still referenced anywhere after this; if not, they should go.

A test should check a few things. Collecting ambientModeFlow, settings.changes and the combined charging flow still delivers each emission to the right continuation. The error-state body sets its state only after the holder's duration has elapsed, which I can pin down with a virtual-time test dispatcher. Invoking the launching case starts a coroutine named "turnOffScreenTimeout" in the holder's viewModelScope and returns Unit.